Only the short-description-plus-node-ID label format of the grid bucket table adapter has test coverage. The full-description-plus-node-ID template that ships to users has none, yet it promises "Salaries (611110)". A test should lock that output in so regressions surface.

The existing test in GridBucketTableAdapterTest checks createLabelList with SHORT_DESCRIPTION_AND_NODEID_LABEL, giving "611110 Sal" from one node. The DESCRIPTION_AND_NODEID_LABEL template, which puts the node ID in parentheses after the full description, is probably what most users see by default. Nothing checks its output. If someone reorders the placeholders or drops the parentheses, no test will fail.

I am adding a second test and leaving the adapter code alone. It builds a fresh GridBucketTableAdapter with a null argument, so it does not depend on any shared fixture. It passes a count of 1, the description "Salaries", a null short-description list and the ID "611110", with the trailing flag false. Passing null for short descriptions also shows that this template never reads that list. The test expects exactly "Salaries (611110)", which fixes the order, the single space and the parentheses. Whether null is acceptable as the constructor argument is worth a quick check against the constructor.